On the sign-up screen, if the request fails or its response cannot be processed, the progress spinner keeps spinning and the user gets no feedback. The spinner should stop and the user should see a message asking them to retry, so they aren't left stuck.

In SignUpActivity, onErrorResponse is empty, so a VolleyError leaves R.id.progressBar visible forever. The success path has the same gap in two places. A JSONException while reading the response is only printed. An exception inside the background thread that the response handling starts is also only printed. In each case the user sees an endless spinner and cannot tell whether to try again.

I'll treat all three failures the same way: hide the progress bar and show a short Toast with the existing R.string.retry_confirm string. The JSONException catch and onErrorResponse probably run on the main thread already, so they can touch views directly. The worker-thread catch has to post its work through runOnUiThread, the way the success branch already does for its UI work. A test should force a Volley error and a malformed response, then check that the spinner is gone and the toast appears.